The registration-change processor in SmbgdjProcessor hides failures and leaks database resources. Several catch blocks only print the stack trace and carry on. Examples are reading and saving the attached information, saving bank account details, and saving the taxpayer's arrears record. So a failed save or read can look like a success to the caller and the user. Statements and result sets are also left open on several paths, and one method gives back its connection only when nothing throws. I want these failures reported to the user as application errors, and every JDBC resource released on every path.

In this processor, many methods get a connection from DjDBUtil, run JDBC work, and catch SQLException or BaseException only to call printStackTrace and continue. The block that inserts the taxpayer's arrears record (the one binding rq, the jsjdm and getQjskbo) is worse: its catch on Exception is empty. If that insert fails, the registration change still looks complete. The same happens in the blocks that read and save the attached information (xzsj), the bank account save, and the update path that catches BaseException and carries on. Callers never learn that data was not written.

Resource handling is uneven too. The inter-branch arrears transfer frees the connection in its finally but never closes stmt. The arrears insert declares its PreparedStatement inside the try, so the finally cannot reach it. The three-party-agreement check that queries SF_JL_SKRKFS never closes its statement or result set. In the method that builds smbgdjbo, the connection is fetched before any try, and freeConnection sits on the normal path only, so any exception leaks it. One update branch also leaves its rs open after reading it.

My fix is to rethrow. Where a SQLException is caught, I throw an ApplicationException with a short Chinese message that says which step failed. The steps are reading or saving attached information, saving bank account info, and saving the arrears record. The arrears message is "保存纳税人欠缴情况出错！". Where a BaseException is caught, I rethrow it unchanged, so the more specific message from lower layers reaches the user. I am not making these methods return status flags. The class already signals failure by throwing ApplicationException, as the transfer block does with "分局间转户欠税,结转失败！", so following that convention keeps callers unchanged.

For the leaks, I move the ps and rs declarations above the try blocks so each finally can close them. I null-check before closing, and the close calls have their own try/catch so a failing close never masks the real exception. In the smbgdjbo builder I wrap the body in try/finally around the existing freeConnection. I will not reindent the whole method, to keep the change small. The stmt in the transfer method gets closed before the connection is freed. The rs in the update branch is closed after use.

One case I leave alone on purpose: the three-party-agreement check still swallows its SQLException and returns "false". That looks like a query whose safe default is "no agreement", and I do not want a lookup to block the whole flow. These methods already declare BaseException, since they throw ApplicationException elsewhere, so the new throws should compile without signature changes. I still need to confirm that every caller handles ApplicationException the way it does today.

Tests should force a SQLException in each affected step and check that an ApplicationException with the matching message reaches the caller. They should check that a BaseException from a lower layer comes through unchanged. They should also check that statements, result sets and connections are closed or freed on both the success and the failure paths, including an exception inside the smbgdjbo builder.